The firmware implementations pass the firmware type to upgradeCheck and into FirmwareUpgradeResultModel as bare numbers, 1 and 3. Comments are needed to explain them, and they are easy to mistype. The type should be spelled as a named value that says what it means, with the same behaviour.

In X8FirmwareImpl, upgradeCheck is called with the literal 3. A comment, "Checked with firmware type 3", is the only thing that explains it. The same literal turns up in U8, U4, YEW216, M50ByP50, _40080_050 and P15R, and P7 and DGPPMP02 also pass 1 for ".1Y" boots. I want the meaning to live in a name on BaseIFirmware that every implementation shares. So I use TYPE_ZI_YAN for 3 and TYPE_YIN_XIANG for 1, which probably need declaring there if they don't exist yet. Per-class constants or an enum are the alternatives. Per-class constants would repeat the same names in every file. An enum would change the int parameter of upgradeCheck and the constructor of FirmwareUpgradeResultModel.

The value must stay exactly 3, so what reaches upgradeCheck doesn't change. Once the name says it, the X8 comment adds nothing and can go. Other files that aren't mine to list still need a search for leftover literals. A test should pin TYPE_ZI_YAN == 3 and TYPE_YIN_XIANG == 1, and check that the X8 upgrade result still carries type 3.